In CompareWithPredecessorAction and the two related compare actions, the local variable that holds the common-ancestor node for the three-way compare editor is named `commnon`. That name is misspelled and unclear. It should say what the node is, so the compare code reads correctly and is easy to maintain.

In this action, when a common ancestor `ca` exists, I wrap `ca.getViewElement()` in a CMSResourceEditionNode. I wrap the current and second view elements as the left and right nodes. All three go to `new CMSCompareEditorInput(left, right, commnon)`, which opens through `CompareUI.openCompareEditorOnPage`. `commnon` is a typo of "common". Since the node is passed as the third, ancestor argument of a three-way compare, "ancestor" describes its role better than "common" would. So I rename it to `ancestor` rather than just fixing the spelling.

The same block appears in CMSTaskCompareWithPredecessorAction and CMSHistoryCompareAction, so I rename the variable there too for consistency. The rename is purely local. The constructor calls, argument order and control flow stay the same, so behaviour does not change. A test is not really needed. Compiling and briefly opening a three-way compare is enough to confirm nothing shifted.